The discovery use case's cleanup paths use outdated names. Trimming memory and terminating should go through the renamed collaborators, with the BLE scanner, the scan controller and the scheduler each released on terminate. Discovery should stop cleanly, and no call should reference a removed member.

Today, RequestUseCaseTask has two branches. In kind 0 ("onTrimMemory") it calls deviceCache.trimMemory() on the use case. In every other kind ("terminate") it calls cancelDiscovery() and then closes discoverySource and deviceCache and disposes the scheduler. The use case's collaborators are being renamed: discovery is now stopped through stopDiscovery(), the source is a bleScanner, and the cache role belongs to a scanController. The view-model task already moves to bleScanner.clearDiscoveredDevice() and stopDiscovery(). So this runnable must follow, or it will reference members that no longer exist.

In the trim branch I call the use case's clearCaches() rather than reaching into a field. The terminate branch keeps its order: stop discovery first, then close the scanner and the controller, then close the scheduler. The scheduler now exposes close() instead of dispose(). That probably needs a check against its type. A test should confirm that kind 0 clears caches only, and that terminate stops discovery before closing each resource once.